The codebase checks for empty strings with several project-specific helpers: StringChecks, StringUtils, and TextHelper (sometimes aliased). Each call site depends on a different utility. We want a single standard empty-string check used everywhere, so behaviour is consistent and easier to read and maintain.

In TransactionBuilder, isValid relies on StringChecks.isEmpty from core. It applies that check to mDate, mPostedDate, mCurrencyCode, mMaskedAccountNumber and mMerchantName, and it combines those results with null checks on mAmount and mId. Other classes do the same job through util.StringUtils or app.core.TextHelper. One Kotlin worker even imports TextHelper under the alias TextChecks. Android's TextUtils.isEmpty already treats both null and zero-length as empty, so I am switching every call site to it instead of settling on one of the in-house helpers. The boolean logic in isValid must not change; only the import and the helper calls are replaced.

The risk is that an old helper behaves differently, for example by trimming whitespace or treating blank strings as empty. I need to check StringChecks.isEmpty for that, because a whitespace-only merchant name or date would then flip the result of isValid. The Kotlin worker loses its alias import, so I should confirm it imports android.text.TextUtils. Since TextUtils is an Android framework class, tests should run where it has real behaviour, for example under Robolectric. They should cover isValid with null and empty dates, a date present but the currency missing, and only the posted date set.